The entity type behind the friend lists is named TextTripleFlagged. It describes its shape (three texts plus a flag) rather than what it holds, which is a friend or group member: id, nickname and photo, plus a selection flag. Readers of the chat group screen, the adapters and App have to guess its meaning. It should carry a name that says it is a friend, used everywhere it appears.

Today FriendChatGroupActivity keeps its groupMembers as a list of TextTripleFlagged. The list is shared through App, and the item click casts the adapter item to that type before reading getText2 for the nickname extra. The same type runs through FriendMessageActivity, App's historyList, FriendListAdapter, RunListAdapter, HealthFriendActivity and HealthInviteRunActivity. The comments there explain it as text1 the member id, text2 the nickname and text3 the photo, so the type's name adds nothing. I am renaming the type itself rather than wrapping it or adding a parallel class. A rename is mechanical and keeps the one shared object that App hands between screens, which matters because setHistoryList stores the caller's list, not a copy.

The accessor names getText1, getText2 and getText3 stay as they are for now. Renaming them would touch every call site's meaning and is a separate step. Every import, field, cast and constructor call has to move together, including the unchecked cast of msg.obj in HealthFriendActivity. Files not yet checked still need a look. There is no behaviour to test beyond a clean build and the group screen still opening the detail view with the right nickname, including the literal "null" case.